BadgeCostJson refers to its serialization annotation and lazy-holder types through unclear names (the g_2 annotation, and f_2 and h_2 from vf). This no longer matches the other network enums. It should use the same readable annotation and lazy types as those enums, so the model classes stay consistent and can be maintained together.

Right now BadgeCostJson is annotated with g_2(with = BadgeCostSerializer.class). Its SerialName comes from kotlinx.serialization. Its serializerLazy field is typed f_2 and built through i_2.a1 with h_2.PUBLICATION and BadgeCostSerializerFactory.instance. Sibling enums such as JobSearchStatus, EmploymentType and BadgeStateJson are being moved to kotlin.Lazy, kotlin.LazyThreadSafetyMode, xg.Serializable and xg.SerialName. BadgeCostJson is one of the files still on the old names, so I'm aligning it with them.

Behaviour shouldn't change. The holder is still created through i_2.a1 with PUBLICATION mode and the same factory, and the JSON names "free", "paid" and "N/A" stay as they are. I'm keeping i_2.a1 instead of switching to LazyKt.lazy as ExperienceLevel does, which keeps this edit to type and annotation names only. The Companion's serializer() probably casts or reads serializerLazy, so I need to check it still compiles against Lazy. A round-trip test should confirm each constant encodes and decodes to its string and that Companion.serializer() returns the same instance on repeated calls.